The Robolectric UI tests each carry their own copy of two chores. One taps a menubar option by walking up from its label to the clickable item. The other waits for the next alert dialog that is showing and is not a progress spinner. The copies have already drifted apart: one test walks up until it finds any click listener, another until it finds a MenuBarItemView. I want one shared way to do each, so every test taps and waits the same way and a fix lands in one place.

In LoginFragmentTest, openLogin finds the option text under R.id.menubar and climbs parents until a view reports hasOnClickListeners, then clicks it. The login helper then idles until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and not a ProgressDialog, and returns that dialog. DiagSummaryActivityTest and AreaClienteOnoFragmentTest repeat the same logic with small differences. DiagSummaryActivityTest's nextDialog also skips a given "before" dialog so it can tell when a second panel has opened. AppRun already has a tapMenu, but it takes only a MainActivity. I make AppRun own both chores. tapMenu gains an Activity-typed menuItem that climbs to the MenuBarItemView, which is a stricter target than "the first ancestor with any listener". A new panel(before) carries the dialog condition, including the before check.

In this file, openLogin keeps its idleUntil on loginActivity_entrar and only delegates the tap. The login helper returns AppRun.panel(null), which keeps the same condition and return value as before. That leaves the ProgressDialog and View imports unused here, so they go. The other two test files need the same switch, and nextDialog in DiagSummaryActivityTest goes away. The existing tests are the check: login, the survey flows and the error panel should still pass unchanged. The survey-then-confirm case in particular shows that passing the earlier dialog as before still waits for a genuinely new one.